When a request goes out with a params map that has null values, the form body and the multipart body both send the literal text "null" for those keys. A null value should mean the key is left out, so servers do not receive a bogus "null" string.

The form-body builder loops over params.keys and calls builder.add(key, params[key].toString()). Because of Kotlin's toString on a nullable, a null entry turns into the string "null". The multipart branch has the same issue in a different form: any key other than "file" goes through addFormDataPart(entry.key, "" + entry.value), and string concatenation also produces "null". So callers that leave optional fields as null end up sending a value they never meant to send.

In the form builder I'll bind the value with an elvis that continues the loop on null. Then only real values reach toString(). In the multipart loop I'll turn the plain else into else if (entry.value != null), so null non-file entries are skipped. The "file" key path stays as it is, and a null file value there still needs a look. Tests should check that a null value leaves its key out of both body types, and that non-null values are still encoded the same way.